The data-binding implementation classes compare variable ids and call notifyPropertyChanged with hardcoded integers, such as 20 for isH5 and 2 for game. These numbers break silently whenever the generated variable-id table is renumbered, for example when a new layout variable is added. Variable dispatch and change notifications should follow the project's generated ids automatically, so bindings keep working as layouts evolve.

Right now ActivityGameDetailBindingImpl.setVariable checks `20 == variableId` to route to setIsH5 and `2 == variableId` to route to setGame. The setters then call notifyPropertyChanged(20) and notifyPropertyChanged(2). A comment even warns that these numbers must match. The ids come from the generated BR class, and that class assigns them across all variables. Adding a variable anywhere can shift them. When that happens, setVariable rejects real ids or sends them to the wrong setter, and observers see the wrong property id. Nothing fails at compile time.

The fix is to import com.garvifen.gamebox.BR and use BR.isH5 and BR.game in both the comparisons and the notifications. Once the symbolic names are in place, the comment about matching numbers is no longer needed. I am not touching the dirty-flag bits (0x1L, 0x2L), because those are local to this binding. The same change is needed in the other Impl classes: data, gameList, and the child-change checks that compare fieldId against 0, which should compare against BR._all. A test should set each variable through setVariable with its BR id and confirm the call returns true and the matching property-changed callback fires. It should also confirm that an unknown id still returns false.